Race-status checks throughout the app compare against bare numbers such as 1, 2 and 3, with comments trying to explain what each one means. Those comments already disagree: status 2 is called "running", "started" and "live". The checks should name the status they test, so readers and future edits do not misread them.

In ParticipantListAdapterExt, the header row picks its time text by testing getRaceStatus() == 2. When it matches, the row shows getEstimatedRaceTimeName(); otherwise it shows getFinishTime(). The same literals appear in the other adapters, ResultData and LiveTrackerActivity. Those places use 1 for not started, 2 for in progress and 3 for completed, and LiveTrackerActivity uses "> 1". The numbers only make sense through scattered comments that describe status 2 in different words. I want named constants on Results, one per status, and every comparison should use them, including the ordering check, which becomes "> RACE_STATUS_NOT_STARTED". A full enum would require changing how the status is parsed and stored, so plain int constants are the smaller change here.

The values must stay exactly 1, 2 and 3, so that every branch behaves as it does now. That also keeps this file's else branch, which shows the finish time for any status other than in progress. For this file, the work is the Results import and the one comparison. A test should check the constant values and confirm that a status-2 runner still shows the estimated time.